When the player opens the item shop from the game screen and then leaves it, the game screen never learns the current mobadollar balance. Money spent or topped up in the shop stays invisible until something else refreshes it. The shop should return the latest balance to the game screen (request 105, extra "mobadollar") whenever it closes.

Right now the shop writes `mobadollar` straight into `shopBalanceText` with `setText` and never calls `setResult`, so whoever started it for result gets nothing back. The bank balance callback in `BalanceListener.onSuccess` also sets its text view directly. I want one place that does both jobs: it shows the number and records it as the activity result. So I'm adding `setBalance(TextView, long)` to `ItemShopActivity`, which calls `setResult(RESULT_OK, …)` with the "mobadollar" extra, and I'm routing both the initial display and the listener through it. Each later update replaces the earlier result, so the game screen receives whatever balance was shown last. The listener passes an `int`, which widens to `long` without trouble. This needs an `Intent` import. `BalanceListener`'s `activity` field has to be typed so that `setBalance` resolves, and that needs a look.

Separately, `ServerCheck`'s `setRequest` becomes `enqueueRequest`, so the `onRestart` call follows that rename. A test should start the shop for result with request code 105, fire a balance update, finish the activity, and check that the result is `RESULT_OK` and that the "mobadollar" extra equals the last value displayed.